The workflow process payload container always starts read-only. Unless something later calls setPayloadReadOnly(false), every action on the payload is denied, even when the incoming request says the payload should be editable. The container should take its read-only state from the request when it is created, so that editable payloads work without that extra call.

Right now WfProcessPayloadContainer sets isReadOnlyPayload to true in its field initializer. The constructor only builds the add-item label from the request locale and leaves that flag alone. isAuthorized denies every action while the flag is true, so a caller that forgets setPayloadReadOnly(false) gets a payload that can never be edited. The constructor already receives RequestParameters, which is where the editable or read-only intent probably lives. So I will have the constructor set the flag with a helper, getCurrentReadOnlyPayload(requestParameters), instead of leaving the decision to every caller.

I keep the true default as a fallback, and the helper should probably return true when the request carries no value. I also update the field comment to match the new behaviour. setPayloadReadOnly probably still works as an override, though existing callers of it need a look. Tests should check that a request marked editable lets isAuthorized permit actions, and that a request marked read-only or with no value still denies them.